The download managers and the activity that talk to xUtils for the local database, cursor cleanup, the download executor and HTTP downloads currently call the library through short, unclear names such as `h.c.a`, `a_2`, `f_2.d`, `d_2.a` and `e_2`, with single-letter methods like `A`, `r`, `m0` and `L`. Nobody can tell what a call does without tracing it. This makes review and debugging of download and persistence bugs slow and risky. These call sites should use xUtils' own descriptive public API, with unchanged behaviour, so the code reads for what it does.

Today `CartoonDownloadManager` runs downloads one at a time through `new a(1, true)`. It registers `DownloadStateConverter` for `DownloadState` in a static block through `f_2.d`. Its constructor builds a config with `h("yidian_active")` and `k(1)` and opens the store with `h.c.f_2.b`. The finished and pending lists come from raw SQL run through `A`, with each row mapped by `CursorMapper.fromCursor(dbManager.d0(...))` and the cursor released by `d_2.a`. `startDownload` looks up an existing row by `downloadUrl` with `y0`/`o`/`c` and persists with `r`. It configures an `org.xutils.http.e_2` with `L`, `K`, `O`, `N`, `M` and starts it through `h.c.f_2.c().a(params, callback)`. `saveDownloadInfo` uses `m0`. The comments already say the intent ("Database version of the store opened below", "single worker thread"), but the calls don't. That gap is the whole problem.

I want a mechanical, one-to-one rename onto xUtils' descriptive API, with no change in behaviour. That gives `DbManager` and `DbManager.DaoConfig` with `setDbName`/`setDbVersion`, and `x.getDb`. Then `execQuery`, `getTable`, `selector`/`where`/`findFirst`, `saveOrUpdate` and `replace`, plus `IOUtil.closeQuietly`, `PriorityExecutor`, and `ColumnConverterFactory.registerColumnConverter`. For HTTP it is `RequestParams` with `setAutoResume`, `setAutoRename`, `setSaveFilePath`, `setExecutor` and `setCancelFast`, then `x.http().get`. I could add a thin adapter class that wraps the unclear calls under readable names, but that keeps two vocabularies and adds a layer for no gain. Leaving the code and adding more comments would still leave every call site opaque.

The mapping has to be exact, because some of these methods look interchangeable but aren't. `r` and `m0` are different operations. `r` is used in `startDownload` for the first insert and the create-time write, and `m0` in `saveDownloadInfo`, so they must become `saveOrUpdate` and `replace` respectively, not be collapsed into one. The HTTP start is a GET, and the returned cancel handle must still be stored on the callback before the callback is put into `activeTasks`, as the comment requires. The executor keeps its arguments `(1, true)` so downloads stay serial. The SQL strings, the `DESC` ordering on `creat_time`, and the "stop on a bad row but keep what was read" try/catch structure stay exactly as they are.

One edge case is the shared store. `CartoonDownloadManager`, `YidianDownloadManager` and `YidianActivity` all open `yidian_active` at version 1. They must keep identical config values, so the library probably hands back the same underlying database. The converter registration also needs to stay in static blocks, so it runs before any query maps a `state` column.

The same rewrite applies in `DownloadManager` (the `cource_cache` store), `YidianDownloadManager`, `YidianActivity`, and the other files that touch these calls. Its import of `h.c.a` becomes `org.xutils.DbManager`. Once done, I'll search the project for any remaining `h.c.` imports or the `_2` class names, so nothing is left half-converted and fails to compile.

For tests, the build compiling cleanly is the first check. Beyond that, a test should confirm several behaviours. Calling `startDownload` twice with the same URL inserts only one row, and the second call reuses the stored info's state and progress. The finished list comes back newest-first and includes only `FINISHED` rows. The pending list excludes `PRESET` and `FINISHED`. `DownloadState` round-trips through the converter. Two queued downloads run one after another, not concurrently.